Two pieces of UI still aren't wired into the build. One is the label on the player's OutlinedButton that shows the current display setting. The other is the note under global search results that says only part of a large result set is listed. Their bodies still sit in the pending screen lambdas, so these spots probably fail instead of rendering. Both should render normally, with the same text and styling, so the player screen and search results work end to end.

In ScreenLambdaPending, case 13 takes a PlayerState and builds the button text. It formats R.string.player_display_current with the resolved displayLabelRes, using AppUtils.formatResource, and draws it with SurfaceCard.text. Case 16 takes the captured ArrayList of results and fills the localized "100 von %1$s Treffern" string with results.size(). It draws that with SurfaceCard.text in LiveColors.secondaryText. The live ScreenLambda dispatcher probably has no branch for 13 or 16 yet. I'll move both into ScreenLambda's switch and delete them from the pending class, so each case exists in only one place.

I won't copy them over as they are. ScreenLambda draws its text with Texts.text, and the other cases there resolve strings with StringResources_androidKt.stringResource. So case 13 will use the stringResource overload that takes format args and the composer, not the AppUtils helper. I'll keep the same flags, defaults masks and skipToGroupEnd path. ScreenLambda needs an import for java.util.ArrayList. PlayerState is written fully qualified as app.ui4.PlayerState, which avoids any clash with another PlayerState name in that file. Case 16's resource id, fallback text and the results.size() argument carry over unchanged.

At the same time, CatalogSectionLambda cases 2 and 4 come out of its pending fallthrough with their own Texts.text bodies. Case 12 still throws.

Tests should check three things. The button label should contain the current display label. The search note should show the actual result count in the secondary text color. Cases 13 and 16 should no longer throw.